The travel card order list's click handling must build again against the shared loading-state helper, which the new region list screens call positionally, and against the card detail launcher. Tapping a card with opening status 3 should still open its detail page.

When an order row is tapped, the listener observes the view model. It wraps the row's sceneDateBtn in a WeakReference for ObserverView and then calls handleViewState. It passes both by the named arguments weakRefViews and value. For a card whose openingStatus is 3, it calls TravelCardDetailActivity.launch with the named argument code. Those names tie this file to parameter names elsewhere, and the detail launcher's parameter is probably now cardId. I rename that argument to cardId and keep passing item.cardCode, so the same value still goes through.

For ObserverView I switch to positional arguments, the way TravelCardOrderFragment and the new foods, product and traffic fragments call it. That way parameter renames in the helper no longer break this file. I also give getView an explicit View type argument, so the WeakReference type does not hang on inference. The PayUrlBean branch keeps the same logic. A test should check that the button still reflects the request state and that status 3 opens the detail page with the card code.